The crop screen's animated re-centering and zoom does not work against the real crop view. ScrollAnimator and the click handler that changes aspect ratio are written against a generic ScrollableView, with methods like translate and zoomTo and a bounds field. The crop activity's mGestureCropImageView is a uCrop GestureCropImageView. The animator should drive that view directly so the image slides and zooms back to fill the crop area.

Right now ScrollAnimator keeps a WeakReference to a ScrollableView. Each frame it works out the eased offset, calls translate(dx, dy), and, when keepAnchor is false, calls zoomTo around bounds.centerX() and bounds.centerY(). The click listener also types the activity's mGestureCropImageView as ScrollableView. That view is a GestureCropImageView, so these calls target an interface the real view does not present. I will retype the field, the constructor parameter and the local in run() to GestureCropImageView. The zoom call becomes zoomInImage, pivoting on the view's cropRect centre, since the crop rectangle is the area the image must cover. Translation goes through the view's method b(dx, dy). That name is unclear, so I need to confirm it really applies a post-translate to the image matrix and is not something else. I am not adding an adapter to keep ScrollableView. A wrapper would need its own reference and could defeat the weak reference that lets a discarded view be collected.

The weak reference, the null check and the keepAnchor branch stay as they are. The click listener in the ratio case needs the same type change. Other places that build ScrollAnimator still need a look to confirm they pass a GestureCropImageView. A test should check that the accumulated translation reaches the target offsets, that zoom follows startScale plus the delta only when keepAnchor is false, and that a cleared reference stops the run quietly.